The car wash store list gets stuck in a few situations. If a store load fails, sort taps are ignored from then on, so the user can't re-sort without leaving the screen. If a pull-to-refresh comes back empty, the old stores stay on screen instead of the empty state. And when locating fails, the five-second retry countdown keeps running after the screen is closed, then tries to locate again. The list should recover from failures, reflect empty refreshes, and stop retrying once the screen is gone.

Right now `isSortChanging` starts true and is meant to block sort taps until the first load ends. But `onError` only calls `refreshListView.refreshFailure()`. Neither `isSortChanging` nor `isRefreshing` is cleared there, so one failed request blocks every later sort tap. I'll reset both flags in `onError`. A failed load ends the refresh and any sort reload just as a successful one does. I'd rather do it there than clear the flags before each request, because the guard has to hold while a request is in flight.

In the empty-result branch, only `pageNo == 1` counts as "no stores". An empty answer to a refresh falls through to `setLoadAllData()`, which is wrong because a refresh replaces the whole list. I'll treat `isRefreshing` the same as the first page. There is a second problem on that path. `storeList.clear()` never notifies the adapter, so the stale rows stay visible. `loadingView2` may also be GONE after an earlier successful load, because the success branch hides it, so `show(5)` would not appear. I'll call `storeAdapter.notifyDataSetChanged()` and make `loadingView2` visible before showing it. The facial list screen has the same empty-refresh bug and needs the same fix.

The locate retry subscribes to `Countdown.startCountdown(5)` without keeping the subscription. I'll wrap it in `addSubscription`, which is probably unsubscribed when the screen is destroyed; I need to confirm that in the base activity.

Tests should cover three things. A sort reload that errors must still let the next sort tap through. An empty refresh must clear the list and show the empty state. Destroying the screen during the countdown must not trigger `onRetry`.